The composable lambda classes in app.billing.ui, ListSectionLambda among them, are typed against a homegrown set of interfaces and helpers: a ClickAction callback, a ContentFunction content type, a separate Composer and ComposeSetter, and a separate Unit. Because of that they cannot be passed to, or invoked by, the real Jetpack Compose runtime and Kotlin code, which expect Kotlin function types and Compose's own Composer. I want these classes to be ordinary Compose and Kotlin types, so the billing UI builds and recomposes against the actual runtime.

ListSectionLambda implements ContentFunction and keeps its click handler as a ClickAction. Both branches of its invoke switch cast the first argument to a runtime.Composer, read the second as an Integer, and pass the changed bits through ComposeSetter.updateChangedFlags before calling ButtonComponents.ListSection. The logic is right, but none of these types are the ones the Compose compiler and runtime use. Anything that hands this object a real androidx.compose.runtime.Composer, or expects a Function2 or Function0, fails to link.

The fix is to retype, not rewrite. ContentFunction becomes kotlin.jvm.functions.Function2 and ClickAction becomes Function0, both on the field and on the constructor parameter. Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt, the file-level class that holds it in the runtime. Unit becomes kotlin.Unit. I could add adapter classes that wrap a Function0 in a ClickAction, but that would keep two parallel type systems alive at every call site. The sibling classes need the same swap: PlanCardLambda, SearchResultsLambda, FieldStateLambda and BillingNavigationLambda. In BillingNavigationLambda the BookRepository field also becomes SnackbarHostState. ButtonComponents no longer gets an explicit import, so I need to check that it resolves from within app.billing.ui.

Behaviour must not drift. The switch on variant, the discarded Integer read and the arguments forwarded to ListSection all stay as they are. The constructor keeps its unused int slot, so callers keep the same parameter order. A test should invoke the lambda through the Function2 interface with a Composer and an Integer. It should check that ListSection receives the stored fields and the updateChangedFlags result, for both variant 0 and another variant.